In AppUsageActivity, updateTab has misleading names. The TabLayout.Tab parameter is called viewHolder, and the page key read from the adapter is called str. A reader easily takes the first for a RecyclerView holder and learns nothing from the second. I want names that say what these values are, so the tab-styling logic reads clearly. Behaviour must not change.

updateTab gets a TabLayout.Tab, a position and a selected flag. It looks up the page key for that position in the adapter's pageKeys. If the key is "/fragment/app/launch" or "/fragment/screen/time", it sets the tab's TextView (R.id.tv) to the matching string. It then sets the text colour to black or gray and sets or clears the custom view's background depending on selected. The logic is fine. The trouble is the names: viewHolder implies a RecyclerView holder, and str hides that the value is a routing key. I will rename them to tab and pageKey. That matches the rename of similar Tab variables to pageTab and the cleanup of generic names elsewhere in the project.

This is a local rename only. The null checks on the tab and its custom view, the two path comparisons, the colour choices and the background handling all stay as they are. The parameter name is not part of the method signature, so callers need no change. I also leave the local view and pagerAdapter alone. No new test is needed, but existing tab-selection behaviour should still hold: text and styling update for both known keys, and there is no crash when the tab or its custom view is null.